The stream details screen still refers to classes under their old packages and names. These are the cast queue provider, the list action launcher and the player settings. Those classes now live elsewhere: a queue data provider in a queue package, the launcher in an adapters package, and player settings in a config package. The screen needs to follow them so the app builds again. The add-to-queue popup must keep choosing its menu exactly as before.

This activity imports CastQueueProvider from castqueue, ListActionLauncher from launcher, and PlayerSettings from managers. ListActionLauncher now lives in the adapters package as a RecyclerView adapter for download links. The queue provider and player settings have probably moved in the same reorganisation to queue.QueueDataProvider and config.PlayerSettings. Once the old packages are gone, the stale imports break compilation. I could keep forwarding classes in the old packages, but that leaves two names for one thing. Pointing the imports at the new homes is simpler.

Besides the imports, the popup in the play-button handler uses the provider directly. It calls getInstance(this), reads a detached flag, and calls getCount(). On the new provider the flag is named queueDetached, so I switch to that field. The rule stays the same: if the queue is detached or empty, inflate detached_popup_add_to_queue, otherwise popup_add_to_queue. I still need to confirm that getInstance and getCount keep their signatures on QueueDataProvider, and find any other callers of the old names. A check should cover all three cases: a detached queue, an attached but empty queue, and an attached queue with items, each picking the right menu.